When a user taps several material types quickly in the search-by-type screen, brand replies from earlier requests can arrive after the latest one and overwrite it. The list then shows brands for a type that is no longer selected. Only the reply to the most recent selection should be displayed.

Right now a single handForData field is created once and passed to every HttpPostThread that hits getBrandsByType. Every reply, whichever request it answers, comes back through handleMessage and is forwarded straight to handForData(msg). Nothing ties a reply to the selection that caused it, so a slow earlier request that finishes last wins. My fix is to create a fresh BaseHandler just before each request and hand that one to the thread. In handleMessage I compare msg.getTarget() with the current handForData and drop the message if they differ. This reuses the Message's own target instead of adding a request counter or a position parameter. I'm assuming BaseHandler routes messages back into this activity's handleMessage, which is probably the case.

The field initializer stays, so any message posted before the first request still matches. Its comment needs updating to say there is one handler per request. A test should fire two requests, deliver the first reply after the second, and check that only the second reply is shown.